The Back-key confirmation prompt in CancelKeyListener builds its dialog by reaching into appcompat's internal dialog controller through single-letter fields and methods. Those members are not a supported API, so any library update can break the prompt. The prompt should be built through public AlertDialog APIs only, while looking and behaving exactly as it does now.

Right now, when Back goes down, onKey creates a dialog by calling the builder's unexplained method `a()`. It then takes `alertDialog.g`, the AlertController, and writes to its fields directly. It sets `h` to the inflated common_dialog layout, `i` to 0 and `n` to false. Those names say nothing, and they tie this code to appcompat internals. The AlertController import exists only for this. From what the fields hold, the intent is plainly "create the dialog and attach a custom view with no spacing override". That is what `Builder.create()` followed by `AlertDialog.setView(view)` does through the public API. So I'll use those calls and drop the import.

The same pattern shows up elsewhere. CaptureActivity fills `builder.a` AlertParams fields directly. Those should become setMessage, setCancelable(false), setPositiveButton and create(). Other call sites probably need the same treatment, and I'll search for remaining AlertController uses. The key-down guard and the always-consumed return value stay as they are. A test should check two things. Pressing Back once shows a single dialog whose content is the common_dialog layout with its title, message and buttons. The matching key-up should not open a second dialog.